The home-screen coroutine builders, starting with the one that assembles the channel, movie and series sections, do not build against the real Kotlin standard library and kotlinx.coroutines. They import from packages with unclear short names and reach into MainViewModel through static helpers. They should use the standard Kotlin and coroutine types and call the view model directly, so the code compiles and stays readable.

Today SectionsBuilder pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named D2, f2, j2, k2, l2 and s2. Their meaning is unclear and they do not match the libraries the project builds against. It implements Function2 as a raw type. It filters through static helpers on MainViewModel: filterByLock(channels) takes no view model, while filterMoviesByLock and excludeLockedSeries take it as their first argument. I am moving the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, and parameterizing Function2 as Function2<Object, Object, Object>. I am also switching the three filters to instance calls on viewModel. The channel filter becomes excludeLockedChannels, so all three go through the same receiver. I could keep static wrappers that forward to instance methods, but that would leave two ways to call the same logic. Sibling builders like ListFetcher, HomeSectionsBuilder, SeriesPageLoader and BuildMovieListCoroutine get the same treatment.

The result still goes into CatalogSections in the order channels, movies, series. The comment about channels being filtered without the view model no longer fits the call shape and probably needs rewording. Three of the other builders replace their throwOnFailure source with kotlin.ResultKt, but this file keeps the app.ui.ExceptionsKt import, which still needs a check. A test should pin down that locked channels, movies and series are dropped exactly as before, and that the channel result matches the old filterByLock behaviour.